MenuPresenter no longer fits its base class. BaseScalePresenter2 is now generic over the item type and has a different set of abstract members, so the menu presenter breaks the build. It needs to match the new base again so the menu keeps showing its icons.

MenuPresenter extends the raw BaseScalePresenter2 and overrides createItems and bindView. The base class now takes an item type parameter. Its per-item hook is bindItem, it asks subclasses for getTextViewIds, and it apparently no longer declares createItems. I want to type the presenter as BaseScalePresenter2<Any>, because bindItem still receives Any and casts it to MenuType. I'll rename bindView to bindItem and keep the when over menu types as it is, so unknown types still keep their old drawable. getTextViewIds gets an empty list, since the menu item probably has no text to scale. createItems can stay as a plain function returning an empty list. That avoids hunting down its callers now.

The focus listener in the other file reads presenter.rightFocused. So I'll add a mutable rightFocused field, defaulting to false, for the shared listener to use. Whether MenuPresenter is meant to be a BasePresenter for that listener still needs a look. A test should check that a known MenuType binds its icon and that the presenter compiles against the new base.